When a host opens the feedback form without a "custom" argument, the fragment's customParam comes out null, unlike content and tag, which default to an empty string. The constructor sets a default for a "param" key instead, which the fragment does not seem to read. "custom" should default to "" like the other optional arguments, so the form never carries a null custom value.

The no-argument constructor of FeedbackAddFragment calls putArgument for "content", "tag" and "param". onViewCreated, however, reads getArguments().getString("custom") into customParam, and the comments in both places admit it can be null. The default was placed on the wrong key. "custom" is what the fragment reads and hands to FeedbackApi.submitFeedback. "param" is probably read by nothing in this fragment, but I still need to check whether any host passes "param" expecting it to mean something. submitFeedback already turns a null custom into "" before posting, so the request itself is fine. The fault is that the fragment's own state disagrees with its documented defaults.

I could add a null check at the read site, but the constructor default is how this class already handles content and tag. Moving the default to "custom" keeps one consistent pattern and lets me delete the null caveat. I'll rename the key, widen the constructor's doc comment to name custom, and rewrite both comments to say customParam is "" when the host gives nothing. A test should pin two cases. A fragment built without "custom" must yield "" from getString("custom") and pass "" to submitFeedback. A host-supplied "custom" value must still override the default.